The countdown timer's button code checks the API level against a bare 16 before choosing between setBackground and the deprecated setBackgroundDrawable. Readers must know that 16 means Jelly Bean. The check should use the named Android version constant so its intent is clear, with no change in behavior.

In CodeCountdownTimer, the background is swapped in two places. One is where the button's original text, color and background are restored. The other is onTick, where tickBackground is applied. Both branch on Build.VERSION.SDK_INT >= 16, since setBackground only exists from API 16, per the existing comment. The number is correct, but a literal hides the meaning, and a typo would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the boundary exactly as it is: API 16 and newer still call setBackground, and older versions still call setBackgroundDrawable.

Both comparisons have to change together so the file stays consistent. The same kind of cleanup replaces magic numbers elsewhere, such as the SharedPreferences mode and the camera facing value. No new logic is involved, so a test would only confirm that the branch still goes to setBackground at API 16 and to setBackgroundDrawable below it.